The dialog and bottom-sheet helpers in our shared utility class call the MaterialDialog and BottomSheet builders through one- and two-letter method names such as Q, P, H, d and i. Nobody can tell from reading them which call sets the title, which sets a button, and which builds or shows the dialog. These helpers drive the privacy prompt, the VIP feature dialog, the tomato-clock settings, the reminder-type picker, the sound sheet and the permission prompts. I'd like them written against the libraries' normal, descriptive builder API, with every dialog behaving exactly as it does now.

Every dialog helper in this class goes through a builder API where the method names say nothing. The same letter means different things depending on its arguments. `b(false)` sets cancelability. `b(layout, true)` attaches a custom view. `b(listener)` wires the negative button. `a(false)` turns off auto-dismiss, `a(CharSequence)` sets content, and `a(Integer[], callback)` sets up multi-choice items. `d(listener)` is the positive callback, while a bare `d()` builds the dialog. `i()` builds and shows it. On the dialog itself, `a(text)`, `e()` and `g()` set content, return the content view and return the custom view. `BottomGridSheetBuilder.a(...)` adds an item, and a bare `a()` builds. Reading or changing any of this means decoding each call from its argument types, which is where mistakes come from.

The fix is to spell each call with the library's descriptive builder name: `title`, `autoDismiss`, `cancelable`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `customView`, `iconRes`, `maxIconSize`, `titleColor`, `positiveColor`, `negativeColor`, `items`, `itemsCallbackMultiChoice`, `content`, `build` and `show`. On the dialog these become `setContent`, `getContentView` and `getCustomView`, and the sheet uses `addItem` and `build`. I am not adding wrappers or a local helper layer. The class already calls the builders directly, and another indirection would hide the same calls again.

The risky part is the overloading, so I map each call by its arguments, not its letter. The privacy dialog shows why. It has both `a(false)` and `b(false)`, which are `autoDismiss(false)` and `cancelable(false)`. Getting those swapped would quietly change who closes the dialog. Keeping auto-dismiss off is what lets `submitListener` alone decide whether the dialog closes when the user agrees. Disagreeing still dismisses the dialog and finishes the host only when the context is an `Activity`. Title calls with a resource id and with a String both become `title`. Terminal `i()` becomes `show()` and bare `d()` becomes `build()`, because the privacy dialog sets its content and movement method before calling `show` itself.

Behaviour has to stay exactly as it is, including the parts that look odd. The reminder-type helper still returns its char array before the user picks anything. The remind-permission check still returns false while its dialog is open. The sound sheet is still built and shown before its builder is returned. `PermissionUtils.a` is a different class with its own unclear name. I leave it alone here, and its meaning still needs a look separately. The `(CharSequence)` casts on content stay, so the same overload is picked.

The same builders are used elsewhere, so the rename has to reach every call site. Probable places include the personal-info fragment with its loading dialog, logout confirm via `DialogLoader` and sex/work sheets, the MIT settings fragment with its confirm and numeric input dialogs, and the MIT header adapter's delete confirm. I'll search the project for any remaining short-name builder calls rather than trust a list.

A test should pin down the behaviours that the mapping could break. The privacy dialog must not be cancelable, and it must stay open after agree when a callback is given. It must dismiss when no callback is passed, and it must finish an `Activity` host on disagree. The VIP and tomato-clock dialogs must expose their custom views with the expected child ids. The sound sheet should have eight items. The permission dialogs should be non-cancelable and show both buttons. A clean compile catches most wrong overloads, but `cancelable` versus `autoDismiss` both take a boolean, so that one needs the runtime check.